The free-resources and other data model classes do not compile. Their SerializedName and Expose annotations are imported from packages like ls and gson, which do not resolve, instead of Gson's real annotation package. The Parcelable writes in FreeTestResponseModel and ResponseData are also rejected because they omit the flags argument. The app needs to build, and JSON field mapping needs to work again.

FreeTestResponseModel imports SerializedName from ls, which is not Gson's package. Many sibling models do the same, and some import from gson instead. None of these resolve, so the @SerializedName and @Expose annotations break compilation across the data model layer. The fix is to point every one of them at com.google.gson.annotations. That keeps the existing annotation usage and field names unchanged, so no model needs rewriting. In writeToParcel, dest.writeTypedObject(responseData) passes no flags. Parcel.writeTypedObject takes the object plus a flags int, so the call must forward the flags it receives. The same holds for writeTypedObject(region) in ResponseData.

Reading stays as is: the private constructor still calls readTypedObject with ResponseData as the creator. The comment says BaseResponseModel fields are not parcelled, and that behaviour does not change. The remaining files still need checking for any leftover ls or gson imports. A round-trip parcel test should confirm that responseData and its trailing region survive, and that region is read only after every list item.